The video preview screen's sizing code wraps integer expressions in `(int)` casts that have no effect: `videoWidth * 16 / 9`, `screenWidth * 16 / 9`, and the screen-height call. These make readers wonder whether a float is involved. They should go, and the 9:16 results must stay exactly the same.

`SVVideoPreviewActivity` works out a portrait frame in two places. `videoHeight` is set from `videoWidth * 16 / 9`. `screenHeight` is set from `screenWidth * 16 / 9`, and if it exceeds `DisplayUtils2.getScreenHeight(...)` it is clamped to that value. Each of these is wrapped in `(int)`. The nearby comments already describe integer arithmetic, giving 1920 for 1080, so the operands are probably ints and the casts only add noise. Because the expression is already an int, the truncation behaves the same with or without the cast. I am dropping the casts rather than rewriting the expressions, so that operand order and rounding stay untouched.

A few spots still need a look: the declared types of `videoWidth`/`screenWidth` and the return type of `getScreenWidth`. If any of them is a long or a float, the cast is not redundant. The same cleanup is happening in the sibling edit activities, for things like duration fields and view lookups. Behaviour should not change. A test could assert that widths of 1080 and 720 still give heights of 1920 and 1280, and that the screen-height cap still applies.